The SDK's web view dialog sometimes refuses to open a second page. Once show_webview has been called, later calls do nothing, because the dialog believes it is still showing. That can leave users unable to reach account or other web pages until the app restarts. Every call should bring the dialog up and load the requested URL. Separately, the handler that returns app info to the page should not fail or hand back nothing usable if building that data goes wrong.

Today show_webview does all its work inside an `if (!isShowing)` check. It sets isShowing, shows the dialog, hides the floating button via BrasariaFloatManager, rewrites URLs under sdkcn.gamebean.com to the local brasaria_jsBridge asset when that bridge exists, and loads the URL. If isShowing is never reset on every dismissal path, any later call is silently dropped. Tracing each dismiss path to reset the flag would be fragile. Instead I remove the check so every call shows the dialog and loads the URL, and keep setting isShowing = true in case other code reads it. Calling show() on a dialog that is already visible should be harmless. The URL rewrite and loadUrl with Brasaria_Statics.getHeader() stay as they are.

In the handler that builds UpdateData, the catch only covers JSONException. Something like getAppName can throw other exceptions, so I widen the catch to Exception. UpdateData is then used directly with toString(), so I guard for null and pass an empty string in that case. I still need to check whether UpdateData can really be null at that point. Tests should cover three things: a second show_webview call after a dismiss actually loads the new URL; the jsBridge URL rewrite still happens; and the callback still receives encoded data when building the JSON fails.